Several Robolectric tests (the new-store fragment test, the app-start report service test, the add-posts activity test) each set up the phone's location by hand. They grant the location permissions and plant a last-known GPS fix at the same coordinates, copying the same block every time. This should become one shared test-support step that every test uses in the same way. Then the copies cannot drift apart, and the tests read more simply.

Today the store-distance test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then builds a GPS Location at 32.06, 118.79 with the current time and sets it as the LocationManager's last known location. Only after that does it launch MainActivity and wait for PrefManager to hold a location. The service test repeats the same steps. The add-posts test has already drifted: it grants only the fine permission, never sets a time on the fix, and gets the LocationManager from the activity instead of the application. I want one helper on the StandIn test support class, locatedAt(latitude, longitude). It grants both permissions and plants a fresh GPS fix at the given point. Each test's block then shrinks to a single call.

Putting the helper on StandIn, next to idleUntil, keeps the fixture setup in one place. A JUnit rule would be heavier than these tests need. After the change, the unused imports have to go: shadowOf, Manifest, Location and LocationManager here, and similar ones in the other files. The existing assertions should still pass unchanged. The add-posts test now gets the coarse permission and a timestamp on its fix, so it probably needs a quick re-run to confirm.